The report menus in the menu package are tied to the full RiskNavView class, even though all they need is a report-level view context. The menus should work against the report view abstraction instead, so they can be reused by any report view. Menu behaviour should stay exactly as it is.

Today PnLMarginNotesMenu takes a RiskNavView as its context and hands it straight to the RiskMeasureMenu constructor that also receives the label, the top-level measures and the list of derivative measures. It does nothing else with the context. The coupling actually sits in the base classes. RiskMeasureMenu and AbstractReportMenu take the whole RiskNavView. Actions such as ProfileDialogAction and ReportDesignerAction call getContext() and then getApplication().getMainFrame().getWindow(). So the fix has to run through the whole menu family. If only this subclass changed, it would no longer match its super constructor.

I am switching the context type to ReportView across every menu and action in the package. That means RiskMeasureMenu's four constructors, MarginSensitivityMenu, VarMenu, SyncedMnemonicMenu, OpenPlotSlicerAction, and the rest. AbstractReportMenu, RiskMeasureMenu2 and the callers that build these menus probably need the same change. I still need to check that ReportView exposes getApplication() and everything else the actions use. For tests, I want confirmation that the menus build with the same items when given a ReportView, and that the dialog actions still open against the main window.